The card-selecting touch helper in app.bravivex does not work. selectCard, setHighlightEnabled and setDragEnabled all just throw, and the class extends an oddly named base type instead of the RecyclerView ItemTouchHelper. So any touch on a card can crash the panel, and callers cannot treat the helper as a normal ItemTouchHelper to start a drag. I want the helper to behave as a real ItemTouchHelper. It should track a single selected card, and callers in the BraviVex panel should be able to select cards and toggle the drag and highlight modes safely.

Right now SelectableLayoutManager extends r0_2 and takes an l0_2 callback. What those types are is unclear, but call sites use them as the touch helper and its callback. Every public method body is just throw null, so the touch listeners crash as soon as they call into it. I'll make the class extend ItemTouchHelper with an ItemTouchHelper.Callback. I'll keep the existing constructor shape, with the super call and then the null check. selectCard should store the holder in a selectedCard field. If a different card was selected before, it gets released first, and a no-op onItemSelected hook fires for the new one. onItemReleased clears the field only when the released holder is the current one. setHighlightEnabled and setDragEnabled forward to the overridable onSwipeActive and onDragActive hooks. I'd rather have subclasses react through these hooks than bake panel behaviour into this class.

Edge cases: selecting the same holder twice must not release it. A release of a non-current holder must leave the selection alone. Selecting null is allowed and releases the previous card. Call sites have to move with this. They should use ItemTouchHelper and startDrag instead of r0_2 and H. BraviVexTouchListener also calls setSelectionEnabled, setScrollLocked and setSelectedCard, and these need to become setHighlightEnabled, setDragEnabled and selectCard. Tests should pin down release ordering on reselect and that no method throws.